Voice rooms currently live only in this process's memory. An anchor whose room is not open simply creates a fresh one, and listeners never see rooms held by the voice service. Rooms should be entered on the real voice service instead. If a room cannot be entered, the page should close.

A room page closed from outside, such as by removing its overlay, leaves the user sitting in the room. Closing the page that way should leave the room, just as the close button does.

Right now the anchor page checks `isRoomOpen` and otherwise calls `createRoom` with the item name. Both of these work on a static in-process map. When the backend deletion returns, `deleteVoiceRoomReturn` tears the room down locally. I'm moving `TRTCVoiceRoom` onto `TRTCServer`, so `enterRoom` returns whether the service let us in. The anchor should then treat a failed enter the same way the audience does: call `onRoomDestroy(mRoomId)` and return before wiring up the seat list and apply button. It should not fall back to creating a room locally, because the service owns room lifetime. That makes the local `destroyRoom` override pointless, so `deleteVoiceRoomReturn` goes. I still need to check what the base class does on that return now. The delegate now extends `TRTCServer.RoomListener`, and that passes user id and name rather than a `MemberEntity`. So `onApplySeat` has to take `userId` and `userName`, and the toast uses the name.

For pages closed from outside, the base class exits the room on detach if the user is still in it. It then posts `leaveRoom`, which in the anchor case asks the presenter to delete the room. `closePage` must skip `backOperate` when the view is already detached, so that leaving opens no other page. A test should cover a listener entering the demo room and closing the overlay, then check that the audience list empties.